The test KDoc comments cite numbered issues and jobs, such as "Issue 6, job 3" or "Issue 11, job 3". Those numbers mean nothing to someone who is only reading the tests, and they go stale once the tracker changes. Each comment should say what the test covers in plain terms and drop the issue and job references. The tests themselves should stay exactly as they are.

In SplitAndSettingsGatesTest, three test KDocs begin with tracker references: "Issue 6, job 3", "Issue 31" and "Issue 11, job 3". After that comes the real description. One test covers Split on an entry opening the paywall until the user has paid. One covers splitting a 90.00 expense into 50 / 30 / 10. One covers the Gemini and On-device only choice under Fin & Smart AI. The numbers give a reader nothing they can act on without the tracker, and they hold the test text to a planning scheme that changes over time. The same pattern shows up across the other job tests, including HomeJobTest, CurrencyConverterTest, LoansJobTest and LockNowAndResetTest, so I am doing this as one sweep rather than fixing a single file.

In each comment I remove the leading reference and keep the description. Where it started with "As a new user…" or "From Settings'…", I capitalise the first word. I reword nothing else, so the meaning stays as it was. Some comments elsewhere mention issues mid-sentence, for example "(issue 32)" or "(issue 35)", and those go too. Comments that use the issue as a possessive, like "Issue 10's statement import", get "The" in its place. Nothing here is code, so no tests change. The suite should build and run the same as before. Once I'm done, a grep for "Issue " across the test sources is worth running to catch any I missed.